When editing an existing organization contact of type 2 whose department is "Ethics", the Ethics radio button is shown as checked, but saving still records the department as "Studysite". Also, reopening or reloading the services list appears to build on old entries instead of starting fresh. Saved data should match what the form displays.

For type 2, the prefill block sets hollow radio drawables and then, when `it.department == "Ethics"`, calls `check(R.id.rb_department_ethics)` on `rg_department`. The existing comment already explains the catch. Only type 0 registers the department listener, so for type 2 nothing copies the checked state into the `department` field, and it keeps "Studysite". The form shows Ethics and the submit uses the stale value. I could attach the listener for type 2 too, but that would change how type 2 behaves elsewhere. Setting `department = "Ethics"` directly next to the `check()` call is the smaller fix, and I'll update the comment to match.

In the services-loading code, `allServices` gets the "全部服务" placeholder added without being cleared first. If that code runs more than once, I expect duplicate placeholders and services. The comment says the placeholder must stay at index 0, so I'll clear the list right before adding it. Tests should check that an Ethics type-2 contact saves as "Ethics", and that loading services twice leaves exactly one placeholder at index 0.